The black-mark search screen calls opaque or wrong methods in several places. It uses adapter.c() to get the row count, E2 to set the list orientation, and getRootView() on the view binding in setContentView. These calls should become the standard RecyclerView and view-binding calls, so the screen builds and behaves like its sibling black-mark screens.

In BlackMarkSearchActivity, after a delete succeeds, the code removes the row, dismisses the confirm dialog, and checks adapter.c() == 0 to decide whether to show the empty view. In onCreate it passes binding.getRootView() to setContentView, then configures rvList with layoutManager_.E2(LinearLayoutManager.VERTICAL). The names c and E2 are unclear. What they stand for is the adapter's getItemCount() and LinearLayoutManager's setOrientation(). The binding classes used in this project expose getRoot(), which returns the inflated root, so that is the accessor setContentView should receive. getRootView() is a View method that walks up the hierarchy, not a binding member.

I make the same three substitutions here as in BlackMarkActivity, and the same getRoot() one as in EditBlackMarkActivity, so all the black-mark screens read alike. Behaviour should stay the same: the empty view still appears only when the count hits zero after removeItemByReceiverId, and setCanPullUp(false) stays as it is until doSearch runs. A quick check should confirm that deleting the last search result shows the empty view and the list lays out vertically.